The offers screen never shows any offers. Loading the first page, or any later page, ends without the list being filled and without an empty or error state being reported. Paging also never learns when the last page has been reached. Offers should load page by page. A screen with no offers should show the empty state. A failed first load should show an error message. A failed later page should keep the offers already on screen. Separately, the view model should match the current field names of the create-offer form state and of the offer model, so the create-offer flow keeps working.

Right now `loadOffersInternal` is an empty suspend function. Whatever calls it, whether the initial load, a retry or a request for the next page, returns without touching `currentOfferList`, `canLoadMoreOffers` or `_offersUiState`. The screen therefore stays in whatever state it was in before the call. The repository already exposes `getOfferProducts(pageSize, currentPage)`, which emits `UiResult` values. The missing piece is collecting that flow and turning each result into view-model state.

I'll collect the flow directly inside `loadOffersInternal` and branch on the three `UiResult` cases. I ignore `Loading` here. The loading indicator is probably set by the callers before they invoke this function, and that still needs a check. If I set it here as well, a next-page load would replace a list that is already showing with a full-screen loading state. On `Success` I append the page to `currentOfferList` and publish a copy of the list as `OffersUiState.Success`, or `OffersUiState.Empty` when the accumulated list is still empty. Publishing a copy means later appends don't mutate a list the UI already holds. To detect the end of the data, I stop paging when a page comes back with fewer items than `pageSize`. The alternative would be an extra request that returns nothing, and this is cheaper. The cost is that a final page of exactly `pageSize` items triggers one more fetch, which then comes back short and stops paging.

Errors need care. If nothing has loaded yet, I surface `OffersUiState.Error`. For its text I use the result's message, then the exception's message, then "Failed to load offers.". If offers are already on screen, a failed later page should not wipe them, so in that case I leave the state alone. I'm not sure whether `currentPage` is advanced elsewhere on success. I need to check that the caller handles it, or pages will repeat.

The rest of this file has to follow renames in the model classes. In `CreateOfferUiState`, `errorMessage` becomes `error`, `isSubmitting` becomes `isCreating` and `isCreateSuccess` becomes `createSuccess`. In the `Offer` data class, `userId` becomes `sellerId`. I'll update every `copy` call in the offer-type loading, `createOffer` and `acknowledgeCreateSuccess`, along with the comments that name these fields. The behaviour stays the same. The session check still runs before the creating flag is set, and a success flag still stays true until the UI acknowledges it. The screens that read these fields probably need the same renames, so I'll check them.

A test should fake the repository. A full first page followed by a short page should accumulate both pages and clear `canLoadMoreOffers`. An empty first page should yield `Empty`. An error on the first page should yield `Error` with the repository's message, or the fallback text when there is none. An error after a successful page should leave the earlier `Success` list untouched. For creation, a test should check that a missing user sets `error` without ever setting `isCreating`.